The response-handler wrapper that records network metrics calls its metrics builder and timer through short, opaque names such as `ba.d`, `m`, `f`, `k`, `j` and `d()`. No one can tell which field each call fills in, so the code is hard to review and easy to break. Have it use the readable metrics API, consistent with the other instrumented wrappers, while recording exactly the same metrics in the same order.

Today `handleResponse` records metrics first and only then delegates to the wrapped handler. It sets the time to response completion from the timer, sets the HTTP status code, and sets the payload length and content type only when `NetworkUtils` returns a non-null value. It then builds the record. All of the setting and building goes through single-letter methods on a type named `ba.d`. The connection and callback wrappers are switching to `NetworkRequestMetricBuilder`, with named setters and `Timer.getDurationMicros()`. So this handler has to move as well: the field and constructor type must match whatever its callers now pass in.

I am only substituting names. I am not reordering anything or moving the build after the delegate. The existing comment explains that the wrapped handler's processing time and exceptions are deliberately kept out of the record, and that behavior has to stay. The null checks on length and type also stay. Whatever constructs this handler probably needs a look to confirm it passes a `NetworkRequestMetricBuilder`.

A test should mock the builder and the timer and check four things. Duration, status code and build are always recorded. Length and type are skipped when absent. `build()` happens before the delegate runs. The delegate's return value is passed through unchanged.